The settings choice test, and other UI tests, reach into the popup by treating it as an AlertDialog. They pull out its ListView and click a row by index. The app's popups no longer work that way, so these tests break or depend on internals. The tests should instead choose an option by its visible label, the way a user would, and still check that the grid span setting is stored.

Right now the test opens the first row of the right-hand pane, which is the grid span choice, and idles. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, takes getListView(), and fires performItemClick on position 2. That only works while choices are shown as an AlertDialog list. The popups are moving to a RecyclerView-based list, probably backed by SelectionAdapter, in the app's own popup host. The other tests show this: item counts now come from getAdapter().getItemCount().

I'll use a shared test helper, PopupOnScreen.click(activity, label), across all these tests. It finds whatever popup is on screen and clicks the entry with the matching text. The alternative is to keep index-based clicking against the new view tree, but that ties tests to layout again. Clicking "3" by label is also clearer than position 2. The helper should idle the looper itself, since the explicit idle() after the click goes away. The ListView, AlertDialog and ShadowDialog imports drop out. The assertions stay as they are: grid_span becomes 3 in AppSession.prefs, and row 0 shows "3".